On the children page, several failures give the user no feedback at all. Loading the star detail can fail, a photo upload or its save can fail, and a video upload can fail. In each case nothing tells the user, so they cannot tell a failure from a slow or finished action. Each of these failures should show a visible error message.

In ChildrenPageActivity, several failure callbacks are empty. These are onFailure for the StarDetailResp request, onFailure of the save request inside the photo upload loop in subcribeEvent, and uploadFail for each photo. The video uploadFail only cancels waitDialog, so the spinner closes and nothing explains why. The comment above the photo loop even says failures are dropped without notice. The fix is to call ToastUtils.showError with application in each of these places. This is probably the helper the rest of the app already uses. Where the server returns an error string, I pass it through. The upload callbacks carry no message, so I use fixed texts, "上传失败" for photos and "视频上传失败" for video. I update the comment so it matches the new behaviour.

One edge case is that each photo uploads on its own. If several fail, each failure shows its own toast, which I accept. The video failure toast comes after the dialog is cancelled. A test should force each failure path and check that the error message appears.